The base fragment does not build cleanly against the current logging and fragment APIs. It still logs its lifecycle events and caught keyboard exceptions through the old common logger, while the rest of the app reports through the analytics error logger. Its default navigation helper calls fragment-transaction methods under unclear one-letter names that do not read as the standard FragmentManager API. Lifecycle logs and exceptions from every screen should reach the same error-reporting path as the rest of the app. Navigation should keep working: the new fragment replaces the current one in the main container and is added to the back stack.

BaseFragment logs "<ClassName> onPause" and "<ClassName> onResume" and reports exceptions from hiding or showing the soft keyboard through common.Logger. The billing code and the new analytics tests already use app.analytics.ErrorLogger, whose logException reaches the Maelstrom tag as an EXCEPTION event. So fragment-level reports probably take a different route from everything else. I will switch the import and the four call sites to ErrorLogger and keep the same messages. I use the one-argument logException as before. The test shows a severity overload, but I have no reason here to pick a severity other than the default. I still need to check that ErrorLogger has a single-argument log(String) and logException(Throwable) with the same meaning as the old Logger calls. I also need a look at whether other classes still import common.Logger before it can go.

navigateWithDefaultTransition chains s(), p(...), g(null) and i() on the fragment manager and transaction. The names are unclear, and I read them from their use. The method starts a transaction, sets the four custom animations and replaces the content of container 2131362383. The comment says BaseActivity.getCurrentFragment reads that same id. It then pushes a null-named back-stack entry and commits. The readable form is beginTransaction, replace, addToBackStack(null) and commit. I keep the raw animation and container ids as they are, since changing them could break what getCurrentFragment reads back. I use commit and not commitAllowingStateLoss so the behaviour does not change: a late call still fails loudly. requireFragmentManager still throws IllegalStateException when the fragment is not attached.

A test should pin three things. A navigation call must leave the new fragment in that container with one more back-stack entry. A forced failure in the keyboard helpers must log an EXCEPTION through ErrorLogger and not throw. onResume must still track the screen through Analytics.trackScreen.